On the origin page, calling the tab setup a second time leaves the page in a broken state. Both tab bars pile up duplicate selection listeners, so every tab switch fires its handlers several times. The content list keeps growing, and the fifth tab no longer lines up with its page. The remembered last-selected tab also goes stale across a rebuild. In addition, a sticky login event that arrives before the account info has loaded can trigger the follow-state request with no account. The page should rebuild cleanly however often setup runs, and should skip that request until the account is known.

Today initTab is not idempotent. In the edit branch it adds a new OnTabSelectedListener to ownTabLayout on every call without removing earlier ones. For the main tabLayout it calls removeAllTabs, but the listener added on earlier calls stays attached. In the loop it creates a fresh OriginNewsListFragC for every tab and appends it to fragmentList, which is never cleared. A second call therefore stacks duplicate listeners and places five new fragments after the old five, so tab index i no longer maps to fragmentList index i. lastSelectTabPos also carries over from the previous tab set.

Clearing fragmentList and rebuilding everything looks like the obvious fix, but the pager's adapter probably finds existing pages again by position among the child fragments. New instances would then not be the ones actually shown. I prefer to keep the existing pages and only create a fragment for positions fragmentList does not yet cover, using "continue" when fragmentList.size() > i. That keeps the index match and avoids orphaned fragments. I'd still like to confirm how the adapter resolves its items. Before rebuilding, I call clearOnTabSelectedListeners on both tab layouts, clearing tabLayout before removeAllTabs so tearing down the tabs doesn't trigger the old handler. I reset lastSelectTabPos to -1 so the first selection after a rebuild is not treated as a reselect. The existing comments describing the bugs need rewriting so they describe the new behaviour.

Separately, syncLoginState is a sticky subscriber, so it can fire before dxhUserInfoBean is loaded. If gzlayout is visible at that moment, getGzState runs with no account. I add a null check on dxhUserInfoBean. getDingyueState is not gated by that check and keeps running after a "yes" login event. A test should call initTab twice and check three things: fragmentList holds exactly five entries, each tab selection fires its handler once, and tab i still shows fragment i.